The request model classes, including FacebookWallLaunchGameProductInfo, depend on types with unclear names (f6.j_2, g6.b_2) to name their JSON keys and build toString output. That makes the models hard to read and maintain. They should use the standard Gson API directly, keeping the same wire keys.

Right now FacebookWallLaunchGameProductInfo marks its fields with an annotation b_2 carrying the keys "AppType", "BetTypeId" and "SportTypeId". Its toString builds a j_2 and calls f(this). By how they are used, these are probably a JSON serializer and a field-naming annotation, but their names say nothing about that. The same pattern runs through LaunchGameProductInfo, LoginThirdPartyRequest, VerifyTokenModel and the other request models, so the whole package needs the same treatment.

I am moving to com.google.gson.Gson with toJson, and to SerializedName. I will not rename or rewrap the unclear types, because a wrapper keeps the indirection that makes these models hard to read. Every key string has to stay exactly as it is, because the server contract depends on those names.

betTypeId and sportTypeId stay primitive ints, so unset values still serialize as 0. A test should serialize an instance with known values and check the exact keys. A second test should check that an unset instance gives 0 for both ids.